A printed boleta, factura or guía should carry a QR code that identifies that exact document: issuer RUT, document type, folio, issue date and total. Then anyone scanning the paper reaches the right record. The tests for the sale printout should confirm this.

The sale test already issues a boleta and checks the printed text: the item line, the IVA(19%) of $351 and the TOTAL of $2,200. It never looks at the image part of the printout, so nothing stops the QR from being missing, generic or wrong. I check the code itself rather than the raw bitmap bytes, because the rendering could change without the content changing. So the test should take the first raster image printed with GS v 0, decode it as a QR, and compare the text exactly.

For this boleta the expected text is the QR URL with emisor set to SHOP_RUT, dte=39, folio=1, fecha set to today's LocalDate, and total=2200, matching the printed total. Facturas (33), guías (52) and reprints from today's bills need the same check. The production printing code probably also needs a look, so each document's QR is built from its own data. A run across midnight could break the date match.